After a page comes back empty, the adapter shows the "暂无数据" placeholder. If the list is later given a single item through the single-bean form of setNewData, the placeholder stays on screen and the item never appears. The real item should replace the placeholder.

The single-bean overload of setNewData in BaseBindAdapter clears mData, adds the one bean and calls notifyDataSetChanged. It never resets isNoData. An earlier paged setNewData call with an empty list probably set that flag, and it stays set afterwards. Item count and view type are probably decided from isNoData, so the adapter keeps reporting the no-data row, and the item never reaches the screen. The fix is to clear isNoData in that overload before notifying. That matches what a fresh non-empty data set means.

I could instead re-derive isNoData from mData inside getItemCount or getItemViewType. That would change how every path works, though. The other setters and add-data methods still need a look to see whether they reset the flag the same way.

The test should start from an empty page, then set one item. It should pin that the count is 1 and that the holder at position 0 has view type 0, the registered item type, rather than the placeholder text.